The reading page's profit/progress view no longer compiles once the project builds against platform classes whose `FrameLayout` constructor and `Handler.dispatchMessage` are typed as non-null. The view must build again and behave as before, so the reworked reading page that hosts it can ship.

`ReadProfitView` takes a `Context?` in all three constructors and passes it straight to `FrameLayout`. Its inner `MineHandler` overrides `dispatchMessage(msg: Message?)`. Both fail as soon as the superclass signatures are probably seen as non-null. The first becomes a type mismatch, and the second no longer overrides anything. I keep the public constructors taking `Context?`, so existing Kotlin callers and XML inflation don't need touching. I assert with `context!!` only at the superclass call. A null context was never usable for a view anyway, so failing fast there is acceptable.

For the handler, the parameter becomes `Message`. The body only forwards to `super.dispatchMessage` and then checks `XsApp.isVip` to set `progressView`, so nothing else depends on the nullability. Other views in the project probably hit the same two errors and still need a look.

A check should confirm that the project compiles and that the view still inflates from layout. It should also confirm that a VIP user still sees `setProgress(1f)` when the handler dispatches.